The in-app route navigation screen opened from NaviActivity, which shows the riding or walking route with its distance, is the odd one out. It extends FragmentActivity directly instead of the app's common BaseActivity, so it misses whatever shared behaviour the other screens get. It should behave like the rest of the app.

RouteNaviActivity extends FragmentActivity from the support library and implements RouteSearch.OnRouteSearchListener. It manages its own MapView and AMap and a distance TextView. Every other screen I care about goes through com.sysalix.shengshi.activity.BaseActivity, so this one probably skips the shared setup there. The fix is to change the superclass to BaseActivity and drop the now-unused FragmentActivity import. The listener and the map lifecycle calls stay as they are. I prefer this to copying the shared setup into this class, because a copy would drift from the base.

Before switching, I still need to check a few things in BaseActivity. It should be a FragmentActivity or AppCompat subclass, so nothing here that relies on FragmentActivity breaks. It should not declare abstract hooks, such as a layout id, that this class would then have to implement. Its onCreate should not clash with the MapView's onCreate and savedInstanceState handling. A test under the shared AppTest harness should start RouteNaviActivity with "start", "end" and "isride" extras and check that it comes up without crashing.